Three screens keep the device awake after they stop being in front: the maker screen while it renders, the saved-video viewer, and the template preview. Each takes a full wake lock when it resumes but does not let it go when it pauses. Once the user leaves the screen, opens another one, or the render finishes in the background, the screen stays on and the battery drains. The wake lock should be held only while the screen is actually in the foreground, and the tests should check this.

SWI_MakerActivity creates a FULL_WAKE_LOCK (the magic 26) in its setup. Its comment says the lock is acquired in onResume and not there. SWI_SaveVideoActivity and SWI_PreviewActivity probably follow the same pattern with their own `wl`. Each onPause only pauses playback, removes the seek callback or sets isPause, so the lock outlives the visible screen. The fix is to release `wl` in every onPause, before super.onPause(), so the lock is held from onResume to onPause. I'll also update the maker's comment and the preview's doc comment to say so. I could release in onStop or onDestroy instead, but that leaves a window where a covered activity still holds the screen on, and onResume already acquires on every return, so onPause is the matching half. Before relying on that pairing, I need to check that each onResume acquires exactly once. If it doesn't, release() would hit an unheld lock or leave a count behind with reference counting.

In the render test, makerPausedWhenDoneLeavesOnlyTheNotification pauses the maker right after starting it. I'll assert through ShadowPowerManager.getLatestWakeLock() that the lock is no longer held, and do it before waiting for the render, because the point is that a backgrounded render doesn't keep the screen on. The save-video test currently builds the activity with setup().get(), which throws away the controller. I'll keep the ActivityController so that at the end of the test I can pause the screen and assert the lock is released. The template test does the same for the preview after it launches the animation screen.

getLatestWakeLock returns only the most recently created lock. That works here only if each test's screen is the last one to create a wake lock, which I should confirm for the maker test.